The device holder keeps the username in a field called "name" and the password in one called "model". Every caller, including the save-file listener, has to remember this mapping, which is easy to get wrong. The fields and accessors should be named for what they hold.

Right now `SaveFileClickListener` passes `fileItem.getName()` and `fileItem.getModel()` as the username and password to `RouterSaver.updateRouter` and `RouterSaver.insertRouter`. Only a comment in `submitRouter` explains that `getName` means username and `getModel` means password. I'm renaming the fields and accessors on `DeviceInfo` to `username` and `password` instead of adding alias getters. Aliases would leave two names for the same data, and the confusion would stay. The argument order in the save calls stays the same, so only the meaning becomes visible.

Every caller has to move together: `TVMain`, `EditRouterListener`, `RouterLoadTask`, `RouterCheckTask` and `RouterSaver`. `TVMain` reads `RouterSession.name` as the password, so that session field probably needs renaming too.

`DeviceInfo` is `Serializable`, so renaming its fields changes its serialized form. Whether any instances are stored beyond a single run still needs a look.

A test should pin down that saving a file item writes its username and password into the right positions of both `updateRouter` and `insertRouter`.